The message accessor that returns an item's chat id is called `getName2()`, which says nothing about what it returns. Callers comparing chat ids, building notifications, or keying stored last messages have to guess its meaning. Rename it so the purpose is clear everywhere it is used.

`CardListItem` declares `getName2()`, and `ChatMessage` implements it by returning `message.chatId`, or null when the body is null. Every caller treats it as a chat id. The presenter compares it with `chat.getChatId()` to decide whether an event belongs to another chat. The last-message store uses it as a map key. The message store and the date-badge logic in this chat list view check it against the fixed id "a5cb2213-8e5c-4f8b-82bf-af2c7242398f". The name is unclear, so I'm renaming the interface method to `getChatId()` rather than adding a second accessor beside it. Two names for one value would only keep the confusion going.

This is a pure rename and behaviour must stay the same. The badge condition here keeps its logic and only swaps the accessor, and I'll update its comment to say "chat id". Every implementer of `CardListItem` and every call site has to move together, including some I probably haven't checked yet, or the build breaks. A test should pin down that `getChatId()` still returns null for a message with a null body.